Fixes forwarded to the GpsGate server from NMEA input are sometimes incomplete. Any sentence other than GGA, GNS or GLL, such as satellite or DOP sentences or a void RMC, can trigger a send. Only fixes completed by a valid RMC (with date, speed and course) should be forwarded. Fixes that do not come from NMEA should still be forwarded as before.

Right now the GpsGate hand-off fires when the model's fix time differs from `gpsGateFixTime`, the `use_gpsgate` preference is on, and either `location` is non-null or `NmeaParser.lastType` is not one of GGA, GNS or GLL. That blocklist is too narrow. Suppose a GGA moves the fix time forward and a GSA, GSV, VTG or any other sentence is parsed next. That later sentence passes the check and sends a fix that is still missing the RMC data. A void RMC also passes, even though it carries no valid position.

I want to turn the blocklist into a positive rule. The fix is sent when `location` is non-null, when `lastType` is empty (no NMEA has been read), or when `lastType` is "RMC" and `GPSService.model.getFixState()` is above zero. I can't simply extend the blocklist, because any unlisted talker or sentence type would leak through again. I still need to check that `lastType` starts out empty and stays empty on non-NMEA paths, since that branch depends on it. Tests should cover these cases: GGA followed by GSV does not send, a valid RMC sends once, a void RMC does not send, and a non-NMEA fix still sends.